Every test that needs a signed-in account builds one by hand. Each sets the phone number, sometimes a password and an Android id, and saves the user info. Many tests also carry their own @After hook to reset the static user. The steps differ slightly from test to test. Signing in for tests should be one shared step, done the same way everywhere.

In EverStarServiceTest, a private signIn() writes an android_id into Settings.Secure. It then sets USER and the password "abc12345" on EverStarApplication.userInfo and calls updateUserInfo. ChargeActivityTest does nearly the same thing with a different android id. The order, media-play and topic-pay tests set only the phone number. Several classes add an @After that calls resetUserInfo, and the feedback and comment tests reset username and password to UserInfo.GUEST by hand. Because userInfo is a static, a sign-in that is not undone leaks into the next test. Each copy of this setup can drift on its own.

I am putting sign-in into one TestPack.login(Context) helper and calling it in place of signIn() and the inline blocks. If the shared logins differ from what a test set before, such as a password or android id it did not use, I need to check that its assertions still hold. The per-class @After hooks go away in the other classes, so the reset back to guest probably has to run once for every test, likely in WithServer; that still needs checking. ChargeActivityTest now reads EverStarApplication.userInfo.isVip() directly, since it no longer keeps a local user. The existing assertions pin down the behaviour, and a test run in any order must still start as a guest.